When I replace a question's attachment and pick a file whose name is already used by another attachment in the questionnaire, I get a notice that the name already exists. Yet afterwards the question points to that other attachment instead of keeping its own. After a refused replace, the question should keep its previous attachment. A refused add should leave it with none. Otherwise questions silently end up showing the wrong file.

In QuestioningAttachmentManager, the duplicate-name branch shows the "question_attachment_filename_already_exists" message and then returns filename. The comment there says this is the existing name, "just as on success". That name belongs to the other, already stored attachment. Whoever called the manager probably stores the returned value as the question's attachment. A replace of "own.png" with a file called "logo.png" therefore rewires the question to "logo.png". The read-failure path, going by the comment I'm writing, already falls back to the previous file. It returns removeFilename when replacing and "" when adding. The duplicate case should do the same. I am not trying to make the duplicate check cleverer, for example by offering to overwrite. The user has already been told the name is taken, so the only sensible result is "nothing changed". I'll return removeFilename when it is non-null, otherwise "". The caller's handling of "" on an add still needs a look to confirm it means "no attachment".

The test builds a questionnaire with "logo.png" and "own.png" as stored attachments and gives the first question "own.png". It selects that question and writes a real file named "logo.png" into the temp folder. It then scripts the dialogs in order: confirm the replace, choose the file, acknowledge the name-taken notice. It clicks jbAddAttachment on the FragePanel and asserts that no unexpected dialog appeared and that the question's attachment is still "own.png". That pins the replace branch. The add branch returning "" could get its own test later.